The live settings screen still gets its image loader from the shared ImageCache singleton accessor, which the rest of the app is dropping. It should create its own image cache, as the other screens now do, so friends' thumbnails keep loading in the list.

Right now the list adapter's row binding builds a thumbnail avatar URL from the row's userId through MMFAPIUser.GetAvatar. It then hands that URL to ImageCache.getInstance(getContext()).loadImage for holder.liveFriendPic. The other screens (live tracking, profile, profile edit, the navigation drawer) are switching to constructing an ImageCache with a context. Leaving this one call site on getInstance would keep the singleton accessor alive for a single caller, so I'm moving it to the same construction. Profile keeps one instance in a field. Here I'm making a fresh instance per bind to match the other one-line call sites. I still need to check whether separate instances share the same backing store, or whether this should become a field. getContext() has the same lifetime concern as before.

I'm also importing FriendSearchChoice from the activity.friend package for the friend-search code elsewhere in this fragment. I need to confirm where it is used. A test should check that each bound row, including recycled ones, loads the THUMBNAIL avatar URL for its own userId into liveFriendPic.